The profile menu's blocklist and report callbacks are typed with an unclear local zero-argument callback type. Other views and tasks are moving to Kotlin's standard zero-argument function type. This menu should accept and expose that same type, so callers can pass ordinary Kotlin lambdas and every tap callback in the app shares one contract.

Right now ProfileMenuView stores onBlocklistTapped and onReportTapped as a_2 and offers matching getters and setters. ProfileClickListener reads back the one that matches the tapped entry and calls a() on it if it is set. Around it, ReplyBottomActionView, ReplyActionClickListener, ListItemHolder, CurrentTimeMillisRef and the Lanvivik tasks are all moving to kotlin.jvm.functions.Function0 and invoke(). If this view stays on a_2, its type no longer matches the callers and listeners that talk to it. I switch the two fields, both getters and both setters to Function0. I keep the plain field-plus-accessor shape and add no adapter or wrapper, because an adapter would keep two callback types alive for the same job.

The null checks in the click listener stay as they are, since either callback may never be set. ProfileClickListener has to switch to invoke() in the same change. Any other place that sets these callbacks still needs a look, to make sure it now passes a Function0. A test should tap each menu entry and check that only the matching callback runs, and that nothing fails when a callback is null.